The "leave community group" confirmation dialog does the opposite of what its buttons say. The button labelled Cancel sends the leave request and logs "tap_leave". The button labelled Confirm Leave sends nothing and logs "tap_cancel". So a user who backs out of leaving actually leaves the group, and the analytics are inverted. The group join prompt has the same swap between "join" and "maybe later".

Each button should do exactly what its label says. The join button code also needs to build against the project's current dialog, resource and Rx APIs, which are replacing the older, unclear ones it still imports.

Right now `JoinButtonController` builds the leave dialog with `setPositiveText(cancel_button)` and `setNegativeText(community_group_confirm_leave)`. The `onPositive` callback is the one that calls `leaveCommunity(section.meta.joinTarget)` and logs "tap_leave". `onNegative` only logs "tap_cancel". The comments already admit the mismatch: "Despite its name" and "log the reverse of the button's label". But a comment does not stop someone tapping Cancel from leaving the group. `GroupJoinPrompt` has the same shape: "maybe later" sits on the positive side, which opens the join sheet.

One fix would be to leave the labels alone and swap the callback bodies. I'd rather keep the convention that the positive side is the affirmative action. So Confirm Leave moves to the positive button and Cancel to the negative. The leave request stays in the positive callback and "tap_cancel" stays in the negative one, so the logging and request code don't move at all. Only the labels and the stale comments change.

The rest of the work is moving this file onto the APIs the project is adopting:
- `setPositiveButton`/`setNegativeButton`, `onPositiveClick`/`onNegativeClick` and `show` from the `dialogs` package replace the old `zh` dialog classes.
- The drawable, layout and string resources come from `app.R`. I alias them as `DrawableRes`, `LayoutRes` and `StringRes` so the many references in the body stay untouched.
- `rx.ResultSubscriber` is aliased as `ObserverAdapter` for the same reason.
- `bindTo` now comes from `app.util`.
- `Section.sectionEventsBus` becomes a property access, matching how the join prompt now posts to it.
- The unclear `rk.a_2.b()` scheduler becomes `Schedulers.io()`, which matches the same replacement in the ad manager and suits a network call.
- The unclear `.z { }` becomes `doFinally`, because the block reports the outcome of the leave request whatever it was.

I still need to confirm that `doFinally` runs exactly once for success, for error, and when `bindTo(flipboardActivity)` disposes the stream on teardown. Otherwise the outcome event could be lost or sent twice.

Some behaviour should stay as it is:
- The dialog-shown event is still sent when the dialog is requested, before any choice.
- The error path still uses `community_group_leave_error`.
- The attach listener still subscribes to the section events bus and binds to the join button's lifetime.

Dismissing the dialog without tapping either button should send no request and log no tap, as before. I also need to check that every other caller of these dialog classes compiles, because the method names change.

Tests should cover both dialogs:
- Tapping the button labelled Confirm Leave calls `leaveCommunity` with the section's join target and logs "tap_leave".
- Tapping Cancel makes no service call and logs "tap_cancel".
- The leave outcome event is submitted once after success and once after failure.
- In the join prompt, the "join" button opens the join sheet and logs "tap_join".
- The "maybe later" button only logs "tap_maybe_later".